The "my distribution orders" screen requests page 0 from the order service on first open, on pull-to-refresh, and whenever the user returns to the screen. The service numbers its pages from 1, so the first batch of orders is off by one and can be wrong or missing. The first page should be requested correctly every time the list is reloaded.

The field pageNum starts at 1, but both onStart and the MaterialRefreshListener's onRefresh clear orderList and set pageNum to 0 before calling loadOrders(0). So every fresh load asks for page 0, while the order service counts pages from 1. The comment on the field even records this: it starts at 1 but is reset to 0, so the first request sends page 0. The mismatch is only in these reset points. The initializer already holds the correct base.

The fix is to reset pageNum to 1 in both places and rewrite the comments to say the counter is 1-based like the service. I'm leaving the argument to loadOrders(0) as it is. That parameter probably selects a load mode rather than a page, but I still need to confirm this inside loadOrders. I also need to check that the load-more path increments pageNum only after a page has been fetched, so the second request asks for page 2 and doesn't repeat page 1. A test should pin three things: after onStart and after a pull-to-refresh, the first request carries page 1, and the next load-more carries page 2.